MobileActivity uses a bare Hilt entry-point annotation while extending the generated Hilt_MobileActivity, and the annotation does not say which real activity that generated parent should extend. Hilt needs that base class spelled out for the build to generate it. MobileActivity should build, keep its dependency injection, and behave as a registration screen.

Right now MobileActivity carries a bare @AndroidEntryPoint and extends Hilt_MobileActivity. Without a value on the annotation, Hilt has to work out the real superclass itself, probably through the Gradle plugin's bytecode rewriting. Once a class extends the generated Hilt_ parent directly, the parent Hilt should generate for it has to be named in the annotation. So I give the annotation the base class explicitly. For MobileActivity that is BaseRegistrationActivity, which matches ClientActivity and ValidatePinActivity in the same registration flow. RitualAuthActivity gets CbreActivity. The class declaration stays the same, because it already extends Hilt_MobileActivity.

The generated Hilt_MobileActivity will extend BaseRegistrationActivity, so anything MobileActivity expects from its parent (lifecycle hooks, helpers it overrides) has to exist there. I should check that BaseRegistrationActivity is an activity Hilt accepts as a base and is not itself annotated in a conflicting way. Other annotated classes probably need the same treatment, such as the activity that now imports TransparentStatusBarActivity. A test should pin down that the project compiles, that MobileActivity is an instance of BaseRegistrationActivity, and that its injected fields are still filled when it launches.